Remote images in our HTML text views have two problems. First, every image fetch leaves its HTTP client and connection open, which leaks resources when many images load. Second, once an image arrives, the placeholder resizes to the image's raw pixel size and ignores the scaling we already compute, so images render at the wrong size. Both should be fixed.

Right now openStream creates a new DefaultHttpClient, executes the GET and hands back the entity's content stream directly. Nothing ever shuts down that client's connection manager, so each image load leaves a client and its connection behind. Closing the client inside openStream is not enough on its own, because the caller still needs to read the stream afterward. So I will read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in a finally block. These are images for inline HTML, so buffering them in memory is probably fine. The finally also runs when execute or the read throws, and the IOException still reaches the caller as before.

The second problem is in the post-execute handler. It sets the placeholder's bounds from the result's intrinsic width and height, and the current comment says outright that this ignores the scaled bounds loadDrawable sets. That comment has to be rewritten as well. I will use result.getBounds() width and height instead, so the placeholder matches the size that the delegate draws at. A test should check that the placeholder's bounds equal the scaled bounds rather than the intrinsic size. It should also check that the stream can still be read after openStream returns.